When the member list is synced, anything added or edited on the phone but not yet sent is lost: the local table is wiped and refilled from the server. A renamed member goes back to its old name, and a newly added one disappears. The sync should first send the phone's pending additions and edits, then store the server's list, so no local work is dropped.

Right now getHomeMemberList calls homeMemberDao.deleteAll() before it parses the reply. It then adds each server member straight to the table and calls finishLinstener. The background loop only pulls this list and never runs the commit chain. So rows with a pending status (1 for edited, 3 for added) are deleted without being sent. A JSON error after the delete also leaves the table empty or half filled. I will keep the parsed reply only in netMembers and start commitAddMember(0). The chain then sends the local changes, and its last step stores the server list anew and calls the listener. I still need to check that this last step really does both. On a JSON error the local rows now stay as they are.

isHaveMember matches by name, which breaks for a member renamed on the phone: the new name is not in netMembers, so commitUpdateMember removes it locally and never sends it. I will change isHaveMember to take a memberId and update its callers in commitUpdateMember and commitDeleteMember. A member whose id is missing from the server list, meaning it was deleted there, is still removed locally. The test edits a synced member to 外婆 with status 1 and adds one on the phone. It then runs the sync and waits for two stored members with status 0 and a positive memberId. Finally it checks that the server has 外婆 and haha and no longer has 奶奶.